The admin check in EditUserPics spells out Volley's listener types with fully qualified names, which makes the request setup noisy and harder to read than the rest of the code. It should read cleanly with short type names and behave exactly as it does now.

ChceckIfTheUserIsAdmin builds a VolleyMultipartRequest with a POST to upLoadServerUri and passes an anonymous com.android.volley.Response.Listener<NetworkResponse> and an anonymous com.android.volley.Response.ErrorListener, both written with the full package path. Nothing is wrong with the behaviour. The long names are just clutter in a method that is already dense. This is part of a small readability pass that also touches named colours and variable names elsewhere. I will shorten both to Response.Listener and Response.ErrorListener and leave the callback bodies alone.

The one real risk is what the simple name Response resolves to. I still need to check this file's imports. Response has to be com.android.volley.Response and not some other Response class, for example from a different HTTP library. If the import is missing, I add it. If a clashing Response is imported, the qualified name has to stay. No runtime behaviour changes, so no new test is needed. The check is that the file compiles and the admin check still gets its success and error callbacks.